UploadApi's methods are declared with the unclear types o_2 and h0_2, taken from io.reactivex and nf. Nobody can tell what getPresignedUrl and uploadToUrl return or accept, and this interface differs from how Retrofit/RxJava interfaces are normally written. The signatures should use the real RxJava Observable and OkHttp RequestBody types.

Right now UploadApi declares getPresignedUrl and uploadToUrl as returning o_2 of HttpResult and taking an h0_2 body. The o_2 import sits in io.reactivex and is used where an Rx stream type belongs. h0_2 comes from nf and is the @Body type. So they are probably Observable and okhttp3 RequestBody under unclear names. The other API interfaces in app.api (UserApi2, LiveStreamApi, SearchApi, LoginApi) are moving to Observable and RequestBody at the same time, and UploadApi should follow them so every interface reads the same way. I am swapping the two imports, not adding wrapper types or aliases, because those would only add another name to decode.

The annotations and paths stay as they are: @POST("user/get-presigned-url"), and @PUT with a dynamic @Url. Callers of both methods still need a look to confirm they already build a RequestBody and subscribe to an Observable, and that nothing else still imports nf.h0_2. A compile check across the project is the main test. A small Retrofit test with a mock server could confirm that uploadToUrl still sends a PUT to the URL it is given.